When a complaint is filed and confirmed (the "投诉成功" toast appears), the complaints screen does not react. The user stays on whatever tab was open, and the in-progress list does not show the new complaint until they switch tabs by hand. The screen should jump to the in-progress tab and refresh it after a filing, as the other service hosts already do.

Right now TousuActivity changes tabs only on clicks. The tab handlers restyle tv_normal and tv_bx, move the viewpager to the page asked for, and when the second tab is chosen they call loadData on the CewenBanliFragment at index 1. Nothing watches for a successful filing, so the in-progress list can be out of date, and the normal tab may still be selected. The filing flow seems to post a BaoxiuShenqingEvent on the RxBus. The other hosts probably already subscribe to it, which is why they jump to their in-progress tab after a submit.

I'll take the same approach here. I subscribe to RxBusUtil's observable, bound to the lifecycle and registered with bindSubscription so the subscription ends with the activity. On a BaoxiuShenqingEvent I do exactly what the in-progress tab click does: set the colours, call setCurrentItem(1), and reload the CewenBanliFragment. Copying the click handler's body duplicates code, but it keeps the change small and matches how the other hosts are written.

The complaint test in ServiceJobsTest opens TousuActivity after the "投诉成功" toast. One more thing needs checking: whether the event reaches a TousuActivity that is opened after the post, or only one that already exists. A test should pin down that an event switches the viewpager to item 1 and that the new complaint shows up in the in-progress list.